ComponentProvider is one switch over kinds, and one of those kinds, the CacheRegistry built from a Clock and an AnalyticsLogger, is unrelated to the others. Give that case a provider of its own so it can be read, wired and tested separately.

Today ComponentProvider's get() switches on a kind. Case 5 reads a Clock from the secondary provider and an AnalyticsLogger from the primary one, then builds a CacheRegistry. It shares nothing with the neighbouring cases, such as AccountSessionEntry or DeviceImagesPrefetcher. I want this kind in a dedicated Provider3 that holds the same two Provider4 slots and returns the same CacheRegistry. I could leave the case in place and only add a new class, but that would leave two paths to keep in sync. So I delete case 5 from the switch.

The argument order needs care: the clock comes from secondary and the logger from primary, and the new class must keep that. Once the case is gone, kind 5 falls to whatever the switch does for unknown kinds. Every place that builds ComponentProvider with kind 5 probably needs to move to the new provider, and I still need to find them all. A test should check that the new provider returns a CacheRegistry built from secondary's Clock and primary's AnalyticsLogger, and that the remaining cases still return what they did before.